The MIDlet breaks when a settings field in Config is left empty or holds text that is not a number. An empty or non-numeric pick-up interval makes the app fail at start instead of starting with the pick-up timers off. An empty tone, duration or volume makes the periodic new pick-up check fail, so the "Nova Coleta" screen never appears. Separately, each pause and resume, such as during a phone call, schedules another set of timers. The app should tolerate bad settings and run only one set of timers.

Right now tempoColeta calls Integer.parseInt on the stored text with nothing around it, and startApp calls it on every entry. An empty or non-numeric interval therefore throws during startup. In TarefaNovaColeta, the playTone call parses tone, duration and volume inside a try that only catches MediaException. A NumberFormatException from an empty tone escapes, and the rest of that run, including clearing and reloading the list of new pick-ups and showing the screen, never happens. There is a second problem in startApp. It sets midletPaused to false before the timer block, and nothing in that block checks whether this is a resume, so every resume after pauseApp schedules agendaBuscaNovaColeta and agendaVerificaNovaColeta again.

I'll have tempoColeta return 0 when parsing fails. That fits the existing tempoColeta()>0 guard: a bad value means the timers stay off, which is already what a stored 0 means. For the tone I'll widen the catch to Exception so that a bad setting only skips the beep and the list update still runs. Validating the Config form would be the alternative, but values already stored would still reach this code. In startApp I'll test !midletPaused before scheduling and clear the flag only after that block, so the timers start on the first start only. Resumes keep the timers that are already running.

cfgStore also needs a change. A record saved empty probably comes back from getRecord as null, and new String(null) would fail, so it should read as "". Tests should cover a few cases. Starting with an empty interval shows the menu with the timers off. A pause followed by startApp leaves the Timer thread count unchanged. With the tone saved empty, TarefaNovaColeta still shows the new pick-up.